When a user taps Remove on the wallet screen's offer bar, the offer should be gone completely. Today the bar and header can still show it, and the payment can still carry an offer key the host passed in. Removing an offer must drop it from both the screen and the payment request. This applies whether the offer was auto-applied or picked from the chips.

Right now the payment body gets offer_key from the screen only when InternalConfig.selectedOfferInfo is valid and has an offer whose payment types match the category for the "pg" value. After that, every entry in params?.additionalParams is copied into the body if the body has no value for that key yet. So when the user has removed the offer on screen, no offer_key comes from the screen. The empty slot then gets filled from the host's additionalParams, and the host's offer key reaches the server anyway. The fix is to skip "offer_key" when copying additionalParams. Only the offer applied on the screen should travel. Other host params keep filling gaps as before.

The other half lives in WalletFragment. Remove has to clear userSelectedOfferInfo and hide the wallet's offer bar and applied view, not just call showChangeOfferView(false). A test should launch with host offer_key "CARD10@1,UPI20@4" and remove the applied offer. It should then pick a chip, wait past the one-second double-tap guard, and remove that offer too. Finally it checks that the bar is hidden, the header reads 500.00, the paid body has an empty offer_key, and net_amount_debit is 500.